The names in the main overlay screen don't describe what the code does, and that makes it hard to maintain. The two arrow buttons in the third row, their handlers and the public methods that post them to the GL thread are all named after zooming, but they seem to step between effects. The method that binds the single touch target over the output, and its field, are also named after zoom. Many locals are cryptic abbreviations, and one comment says the fader starts "refreshed". Please make the names and comments match the behaviour, without changing what the screen does. Callers elsewhere must keep working.

The constructor builds every control of this screen. Along the way it uses locals like `wgt`, `dgt`, `blk`, `gl`, `vt` and `ii`, and `addButton` takes its `FontRenderer` as a parameter called `path`. Those names say nothing about the values. `wgt` is an opaque white material used for the shutter icon. `dgt` is the light-grey material that colours the arrow glyphs. `blk` is the half-alpha additive black behind the side tabs. `gl` is the scene's output quad, or the parent quad when there is no `MainScene`. `vt` and `ii` are a text label mesh and the pause icon mesh. I want each name to state its role: white, arrow colour, black, scene output, label, icon and font.

The bigger problem is the zoom vocabulary. The two buttons placed at `ROW_Y_FRACTIONS[2]` with alignments 2 and 1 call `onZoomIn` and `onZoomOut`. Their glyphs are the same right-arrow, with one quad flipped. These handlers cast the current scene to `MainScene` and act on it. The method bodies probably step forward and back through effects, but I should confirm that before I commit to the new names. A real zoom slider with a "zoom" label exists further down, so zoom-named arrow buttons mislead anyone reading the code. I'll rename the handlers, the public `requestZoomIn` and `requestZoomOut` wrappers that post to the GL thread, the quads, and the section comments to next and previous effect.

`bindZoom` has the same kind of problem. It keeps at most one hit target over the output quad: a new quad replaces the old one, and null leaves it unchanged. Nothing about that is zoom-specific. The reset button calls it with the quad from `resetCurrentTarget`, and the slider block calls it when the scene is a `MainScene`. I'll rename it and its `zoomSubscription` field after the touch area, and update the reset button's comment that mentions it. The constructor comment calls the fader "refreshed" and names the boolean `isRefreshed`. I'll change both to "paused" wording, but I should first check that the second argument of `OffsetStopwatch` really means the stopwatch starts paused.

I'm renaming in place, not adding new methods and leaving old names as deprecated forwarders. This class is final, the handlers are `protected final`, and the request methods are `public final`. A clean rename keeps one vocabulary. The catch is that `requestZoomIn` and `requestZoomOut` are public and probably called from elsewhere, perhaps from key or gesture handling in an activity. Every caller has to be updated in the same change, or the build breaks. I also need to search for any reflective or string-based references to these names.

The rename must not move any behaviour. The layer numbers (50, 4001, 4002), the alignments, the `QuickSlideTransform` delays and directions, and the materials and colours such as 0xD6D6D6 and 0x060606 all stay as they are. The null check in the touch-area binder and the remove-before-add order stay too. The slider origin formula stays, with the scene output height in place of `gl`. The arrow glyph still uses the shared `dgt` colour, now named for its role. The pause icon still gets its own `Material.createSolid(0xD6D6D6)`.

A test should pin down behaviour that the new names must not disturb. Tapping the right-hand arrow quad should invoke the next-effect path, and the left-hand flipped one the previous-effect path. The request methods should post their work to the GL thread rather than run it inline. Binding the touch area twice should leave exactly one hit target registered, and passing null should keep the existing one. Beyond that, a full build is the main check, since any missed caller of the old public names fails to compile.